In the photo preview, a page's compressed thumbnail can end up on the wrong page. This happens when pages are added, removed or reordered after the thumbnail arrives, or when a view is bound before its adapter position settles. Each compressed image should always stay with the page it was made for, whatever the page's position.

Right now PageAdapter keeps arrived bitmaps in a map keyed by Int, the page index. In convert it looks one up by holder.bindingAdapterPosition. setThumbnail stores the bitmap under whatever index it was given. Because the key is a position, the cached bitmap stays fixed to that slot. If the list shifts, a page that lands on that slot shows another page's image. Also, bindingAdapterPosition can be NO_POSITION during some binds, so the lookup can miss.

I will key the map by the page's path string instead. convert then looks up by item directly. setThumbnail turns the index into a path through photo?.images?.getOrNull(index), which quietly does nothing when photo or images is null or the index is out of range. I keep notifyItemChanged(index) as it is.

Paths are probably unique per page, but that still needs a look. A test should add a thumbnail, insert or remove a page before it, and check the bitmap still shows on the same path.